Making an IC card currently finishes too early. After the card number is registered for an approved application, the screen shows "IC卡添加成功", returns IC_TYPE 1 and closes at once. The backend also expects a write-card callback once the card has been stored, and that call is never made. The card is therefore not fully issued on the server even though the user is told it succeeded. The flow should send the callback after the store call succeeds, and report success and close only when both calls have gone through.

Right now MakeICActivity builds the store params: getStoreParams() plus token, community_id and the ic_card_number. It posts them to getStoreUrl() through HttpHelper.post. The onSuccess of that single callback shows the success toast, sets result 192 with IC_TYPE 1 and finishes. No step follows the store, so the issuing callback the server needs never fires.

I don't want to nest a second anonymous ResultCallback inside the first one. That would duplicate whatever the existing error handling does. Instead I'll pull the HTTP call into a small private post(url, params, next) helper that runs a Runnable on success and keeps the shared failure branch. The store step then chains to onStored(params), which posts the same params to ApiUrls.IC_CARD_STORE_CALLBACK_URL. The callback step chains to onIssued(), which now holds the toast, the setResult(192, …) call and finish(). I'll make onStored and onIssued protected so a subclass can change either step. Reusing the same params map means the callback carries the card number and community fields the store call used. That constant probably needs adding to ApiUrls, and I should check what fields the endpoint actually expects.

The main edge case is a callback failure after a successful store. In that case the screen should stay open rather than close, since onIssued only runs on success. A retry would then register the card a second time, so that needs checking later. A test should pin down the order: store first, then the callback with the same params, then result 192 with IC_TYPE 1. It should also check that a failure at either step skips setResult and finish.